Event screen tests that click buttons are flaky when run together. A click in one test can be silently ignored because a static click guard still carries state from an earlier test. Each test's looper and clock start fresh, but the guards do not. Every event-screen test should start with its click guards re-armed, so clicks register no matter which tests ran before.

Two static click guards outlive a single test. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and turns it back on by posting to the main looper. If a test ends before that post runs, the flag stays false, and the next test's @OnClick handlers do nothing. ButtonUtil's double-click check remembers the last click time statically, while each test's clock starts again, so a fresh click can look like a fast double click. EventDetailTest already works around the ButtonUtil half by calling `ButtonUtil.isFastDoubleClick(View.NO_ID)` after building ThreeDetailActivity. That covers only that one helper and does nothing about ButterKnife.

I am moving both resets into a @Before on EventsBase so that every event test gets them. The flag is package-private, so I set `enabled` back to true through reflection. For ButtonUtil I reuse the existing trick of clicking `View.NO_ID` to record a harmless click. Then I drop the call and its import from EventDetailTest. A test should pin that a click in the first moments of a test fires even when an earlier test left a debounce post unrun.